Every request method in HttpApi picks its endpoint with a bare number such as 10002 or 10025, and the screens that call them repeat those numbers as callback tags and in comparisons like apiInt == 10023. Nothing ties a number to its endpoint, so they are easy to mistype or copy wrongly. The delete-coach call in the coach list already reuses the default-coach number. I want each endpoint to have one readable name used for both the URL lookup and the callback tag. Every request must still reach the same URL as today.

Today each static method in HttpApi builds its URL by passing a literal integer to ApiInt.getUrl. getStudentLogin passes 10002, sendMsm 10003, getStudentLogout 10004, and so on up to getTestPractise with 10036. The callers wrap their handlers in new XUtilsHttpCallback(code, ...) with another literal, and that code comes back as the apiInt argument of onSuccess and onFail. OrderlistFragment and OrderDetailActivity both branch on apiInt == 10023 to tell the cancel-reason reply apart from the cancel itself (10024). The same number therefore lives in at least two places: the HttpApi method and every call site that tags or checks the reply.

The cause of the trouble is plain duplication of magic numbers. Nothing ties the tag a caller chooses to the endpoint the method actually hits. MyCoachListActivity shows the result: getDeleteCoach calls endpoint 10030, yet its callback is tagged 10029, the default-coach number. Any handler that keys on apiInt would take a delete reply for a set-default reply. The comments in the order screens also quote raw numbers, and a reader has to look them up to understand them.

My plan is to give ApiInt one named int constant per endpoint, such as StudentLogin, SendMsm, CancelReason, CancelOrder, DefaultCoach and DeleteCoach. Each keeps its current numeric value. HttpApi uses these names in getUrl, and callers use them in XUtilsHttpCallback and in their comparisons. I considered an enum, but getUrl and XUtilsHttpCallback both take an int, and the callbacks hand back an int apiInt. An enum would mean changing those signatures and every override across the app. Plain static final ints keep every signature as it is, still work with ==, and still work as switch labels if any code uses them. I name each constant after what the endpoint does rather than after the method that calls it. getBookCoachDetail therefore uses CoachSchedule, and getPayCallBack uses BookPayCallback. Those names describe the endpoints better, even though they differ from the method names.

Edge cases. Each constant must equal the literal it replaces, or requests silently go to another endpoint. That matters most because the numbers are not contiguous in the calls I am changing: nothing here uses 10033. I must not renumber anything while adding the names. The tag fix in MyCoachListActivity changes what apiInt the delete-coach handlers receive. That is the intent, but I still need to check that those handlers do not rely on getting 10029.

Beyond HttpApi, every caller that passes a literal code to XUtilsHttpCallback needs updating. OrderlistFragment, OrderDetailActivity and MyCoachListActivity each need the ApiInt import, and other screens probably need the same. The comments that quote 10023 and 10024 should use the names too, so that they stay accurate. I also need to search the project for any remaining raw 100xx literals, for example in getUrl's own lookup or in a shared error handler, so that nothing is left half-converted.

A test should check that ApiInt.getUrl returns exactly the same string for each new constant as it does for the old literal. That can be a table that asserts each constant's value, which catches any accidental renumbering. It should also check that CancelReason and CancelOrder differ, so the order screens' branch still separates the two replies, and that DefaultCoach and DeleteCoach are now distinct tags.